In the repair report form, the visit time window can end up out of order. The user picks an earliest start time, then picks a latest start time. If the end is rejected with the toast "最晚开始时间不可早于最早开始时间", the rejected values are still kept. The user can then close the picker and submit, and the request may carry a startVisitTime that is later than its endVisitTime. A rejected choice should leave the previously accepted window unchanged, so a submitted repair never has an end time earlier than its start. A regression test should cover this.

Today ReportRepairAddActivity writes mCurrentSelectStartTime as soon as the start picker's onTimeSelect fires, before the check against the current moment. The end picker's onTimeSelect likewise assigns mCurrentSelectEndTime before comparing it with the start, and it shows the toast when the start is later. So a rejected end is stored anyway. The start chosen in that same attempt is stored too, even though the range it belongs to was never confirmed. If the user then closes the end dialog and submits, the stored pair is inverted. The same holds for a start rejected as earlier than now.

The fix is to treat the two dialogs as one transaction. The start picker only records a pending value in a new field, mPickedStartTime. The end picker compares against that pending value. Only when the end is accepted does it copy the pending start into mCurrentSelectStartTime and write mCurrentSelectEndTime. I could instead just move the end assignment below the check. But that would still let a new start overwrite the confirmed one while the old end is kept, and the pair could be inverted again. Keeping the start pending avoids that without needing to undo anything.

On edge cases: an end equal to the start stays accepted, because the comparison is a strict greater-than. The existing comment says both values carry the start's date, so only hour and minute matter, and I keep that assumption. If the user cancels at the start picker, mPickedStartTime may hold a value while the confirmed fields keep their defaults. That is harmless, because the confirmed fields are only written on a valid end. Both default to the current time, so untouched they are still in order.

For the test in RepairTest, I drive the real flow. I open the add screen, choose indoor, and fill in title and explanation. Then I tap the time field, pick the first option with FeeUi.pick(1), and turn all four wheels of the start dialog to their maximum so the start is as late as possible. Next I turn the end dialog's first wheel to its minimum and confirm, then assert the exact toast text. After that I close the dialog with iv_close, submit, and inspect the newest "repairs" request. A swipe is simulated by collecting the NumberPickers from the dialog's view tree and calling setValueInternal reflectively with notify set to true, so the listeners fire as they would on a real swipe.

The assertion I want pinned down is that the submitted startVisitTime compares lexicographically no greater than endVisitTime. I also check the title, to prove the request is the one just made. I am relying on the visit time strings sharing one format so that string order matches time order. That is probably true given how both are produced, but I should confirm what the request builder sends.